When a customer opens "Submit Your Design" and sends the form without attaching any picture, nothing reaches the server. This happens when the app is configured so that an image is not required. The entered name, design code, weight, width and remarks are silently dropped. The form should be posted even with no image. The server's answer should appear in a dialog whose OK closes the form, so the request is kept and the customer knows it went through. A test should cover this flow end to end, including the check that a missing name is reported before anything is sent.

In SubmitYourOwnDesign, the form post lives entirely inside one shared upload callback. Each pending image is uploaded on its own, and every upload item gets the whole pending list along with that callback. That works when there is at least one image. When syod_image_required is "NO" and the user picks nothing, pendingUploads is empty, no upload starts, and nothing ever calls the callback. The form just sits there.

The smallest fix is to check for an empty pendingUploads right after the callback is built and call callback.onUploadResult() directly. I could instead add a separate branch that builds and sends the form without the callback. That would duplicate the post logic and its response dialog, and the two copies could drift apart. Going through the same callback keeps a single post path. One thing still needs a look: whatever completion check sits inside onUploadResult has to treat an empty list as "all done" and not wait for an upload that never comes. The required-image case should be unaffected, since the direct call only happens when the list is empty.

The test starts from the home screen, clicks "Submit Your Design" and takes the next activity. It first submits an empty form and expects syod_name_validation as the error on nameField. Then it fills the name, design code, weight, width and remarks, submits again, and waits for a showing dialog through ShadowDialog. To prove the request was really stored, it asks the test server for CustomDesign/list_custom_designs with user_id=1 and looks for the remarks text. A small post helper does that request against server.baseUrl() under online_api/v3/. The test reads the form's fields and submit button directly, so those have to be reachable from the test. The fake server probably has to handle both custom-design endpoints.